On the job list, combining a search term with the alarm-status filter gives wrong results. Jobs that don't match the chosen alarm status still show up when the search text matches one of their fields. The combined filters should narrow results together, the way users expect.

In JobController the search term adds three likes (url, name, env) joined by or() directly onto queryWrappers. The conditions added later, such as the alarmStatus filter, are ANDed onto that chain without any grouping. SQL precedence then turns it into something like url LIKE q OR name LIKE q OR env LIKE q AND alarm…, so a url or name match bypasses the status filter. Other conditions set earlier in the method probably suffer the same way. The fix is to wrap the three likes in queryWrappers.and(w -> …) so they form one parenthesised group. Reordering the conditions would not help, because the or() calls would still leak. Splitting the query in two would be heavier than needed.

The test should pin down that searching "/x", which matches a-ok by url, together with alarmStatus 1 gives zero records, since a-ok is not in alarm. The search-only case should still return a-ok.